Templates saved in the configure-options screen do not record which app version of the device they came from. The check meant to refuse a template from a newer device version can therefore never trigger. Saved templates should remember their device's version so that loading one onto an older device is refused.

When a template is loaded, the code builds a configResult from the template's stored JSON pieces and then compares mConfigResult.AppVersion with configResult.AppVersion. It refuses the template and resets the form and dropdown if the device's version is lower. But configResult.AppVersion is never set from the template, and the template never stored a version at all, so the comparison has nothing real to compare. I am adding an int AppVersion field to TemplateSettings. When saving, I set it from mDeviceAppVersionNumber. When loading, I copy tmpl.AppVersion into configResult.AppVersion just before the check.

Old templates saved without the field deserialize with AppVersion 0. A device's version is probably at least 0, so the device-greater-or-equal branch lets them through, which is the behaviour I want for legacy data. I still need to confirm that mDeviceAppVersionNumber and mConfigResult.AppVersion hold the same value for one device.

A test should save a template from a device at one version and load it onto a device with a lower version. It should then check that the template is refused and the form shows the device configuration again. It should also check that an equal-version template and a template without a version both load.